When a song's tempo scan finishes in the player, or its preset otherwise changes, the library row keeps its old label. Rows should refresh and show the stored tempo and other preset values, so the library reflects what the scan found.

The library screen composable skips its body when its compared arguments are unchanged. It checks rootUri, currentUri and folderName through the dirty bits, layout and textScale through dirty1, and pendingCount. The other arguments come from view-model state that also changes those values. A preset write, such as the tempo scan's store after a load, touches none of them, so the rows never read their presets again and show stale labels. The composable already receives trackIndex, the player's revision. I compare it with c.d(trackIndex) and add the result as another reason to run the body. This is cheaper than threading every preset into the signature, and a revision bump is exactly when the rows' presets may differ.

I also update the comment that lists what triggers the body. The other files make a song play at its own volume through resetVolume; that work is separate from this skip condition. The test should load a folder, select a song, wait for the tempo scan, and assert that the row's text shows a bracketed BPM near the expected tempo.